Several shared types sit in packages that do not fit them. AnimatedFragment is under app.autoclick, and AppState and ScreenMetrics are under app.model. These classes have moved to app.market and app.state, so every screen that imports them needs to point at the new locations or the build breaks.

This fragment still imports AnimatedFragment from app.autoclick, and AppState and ScreenMetrics from app.model. Those declarations now live in app.market and app.state, so the old imports no longer resolve. The fix is to change just those three import paths and keep everything else. AutoClickDetector stays in app.autoclick, and MatchMode stays in app.model, because neither one moved. I am not adding wildcard imports or typealiases to bridge the old packages. The other screens are being updated by hand in the same way, so an explicit per-file import keeps things consistent and makes it easy to see what moved.

Other files need similar edits, including imports of AppServices moving to app.draft, FragmentNavigator to app.market, and MarketState to app.tokens. Whether this file uses any of those still needs a look. No behaviour changes, so a successful compile is the main check. A quick smoke test that this fragment's screen still opens and animates would confirm the AnimatedFragment base class is still the same one.